The main weather list's adapter base no longer builds. It still refers to several holder classes by package paths that no longer exist. It calls an item-type method and a radar unit-refresh method that have since been renamed. It also tests for generic holder classes as if they were raw types. The adapter needs to build again against the current holder packages and APIs. Its behaviour must stay the same: the same view types are registered, and radar refresh, radar-unit refresh and ad-destroy payloads are handled as before. The main screen list depends on this class.

Right now MainRecyclerBase imports AdHolder from a bare `base` package. ConstellationHolder, JmaMapHolder, JmaReportHolder, MainAdHolder and VolcanoHolder come from a bare `holder` package, while the other holders already come from `app.holder` and `app.main.base`. It builds its view-type list from WeatherAdapter.getItemTypes() and registers only the first 16 entries. In the payload path it handles three strings. "REFRESH_RADAR" refreshes a MainRadarHolder. "REFRESH_RADAR_UNIT" calls refreshUnit() on the GoRadarHolder's goRadarLayout. "DESTROY_AD" acts on an AdHolder only when isJapan() is true. Only payloads[0] is checked. None of this compiles against the current tree.

The cause is drift between this file and the classes it uses. Those holders now live under `app.holder`. MainRadarHolder, GoRadarHolder and AdHolder are generic, so a bare `is MainRadarHolder` check is no longer valid Kotlin and has to become a star projection. WeatherAdapter, which is being cleaned up at the same time, exposes the type order as getTypeOrder(). On the radar layout, the unit-refresh call is now named applyUnitSettings().

There is a name clash to handle. The ad holder in `app.holder` is now called AdHolder, while `app.main.base.AdHolder` is also imported here as AdHolder, and the DESTROY_AD branch needs the base one. So I import the `app.holder` class with an alias, `import app.holder.AdHolder as MainAdHolder`, rather than renaming either class. WeatherAdapter uses the same alias, so both files keep reading "MainAdHolder" for the concrete ad holder, and the `is AdHolder<*>` check still means the base class. Changing call sites across the codebase would be a wider change than this build fix needs.

A few small things also need care. In onCreateViewHolder, `holder` is nullable at the point where it goes into viewHolderCache. The cache probably holds non-null values, so I assert non-null there, the same way the return line already does. The loop over `0 until 16` still indexes the result of getTypeOrder() directly. If that list ever has fewer than 16 entries it will throw, so I want to check that the renamed method still returns at least that many. The DESTROY_AD branch calls holder.isJapan(), while WeatherAdapter reads isJapan as a property. That call still needs a look to confirm it resolves on the generic base holder. The other classes changed alongside this one, such as MultiClickListener, are separate adjustments and do not touch this class.

Beyond a clean build, a test should pin down the behaviour that must not move. It should check that exactly the first 16 types from the type order are registered. A "REFRESH_RADAR" payload should reach refresh() only on radar holders. "REFRESH_RADAR_UNIT" should reach applyUnitSettings() only on GoRadarHolder. "DESTROY_AD" should affect only base ad holders whose isJapan is true. A second create for a cached view type should return the cached holder instead of inflating again.